The test checking that a user update replaces only that user's record, and that no password is written, depends on run order. An earlier test can leave behind a shared cache singleton tied to another storage location. The test should always use its own mounted storage.

FileCacheUtil.getInstance hands back a process-wide instance, and the static field named operater probably keeps a FileOperater built for whatever external storage existed when it was first created. Under Robolectric each test gets a fresh application and environment. If an earlier test in the same JVM already filled that static, this test's updateAlldata calls go through a FileOperater pointing at the earlier test's storage card rather than the one set up here after ShadowEnvironment marks storage as mounted. The reads and writes then land in the wrong place and the assertions become unreliable.

The simplest fix is to clear operater with ReflectionHelpers.setStaticField before calling getInstance, so the instance is rebuilt against this test's environment. I'm not adding a reset method to the production class just for tests. Nothing else needs to change. The test's assertions stay the same: updating 12001 and then 2001 each replaces only its own record, and no password ends up in storage.